The analytics proxy interfaces have grown several methods that do the same job under different names. A three-argument "event, object id, object type" call can be `trackObjectEvent`, `trackContentClick` or plain `track`, depending on who wrote the screen. The five-argument form with a parent object also goes by two names. A few `AnalysisAPI` calls use names that no longer say what they do.

Please make every screen call one agreed name per call shape, so the duplicate methods can be retired. Event names and payloads must stay exactly as they are now.

In this fragment, the follow listener reports "localstore_follow" through `trackEventWithParent`, passing the event name, the user uid, "user", and the id and type of the parent object. The photo-image click reports "localstore_pic" through `trackObjectParentRelation`, with the same five-part shape: pic id, "pic", photo id, "note". The favorite listeners for photos, articles, blanks and guides each call `trackObjectEvent` with an event name, an id and a type. The ideabook click also calls `trackObjectTypeAction`, which I am not touching in this pass. The comment-box branch goes through `AnalysisAPI.clickTypeOnly`, and the ideabook click reports the share relation through `reportFollowIdeaCorrelation`.

The problem is not wrong data. It is that one signature has several names. Other screens send the same three-part shape through `trackContentClick` or `track`, so a reader can't tell whether these are different events or just aliases. Every new screen adds to the confusion. I want one name for the object-and-type shape, `trackObjectTypeEvent`, and one for the object-with-parent shape, `trackParentedObjectEvent`. On `AnalysisAPI`, the two methods become `oneClickEvent` and `reportFollowIdea`.

I am moving the callers rather than adding forwarding aliases. Aliases would leave the duplication in place, and the goal is to be able to delete the old methods. Once they are gone, the compiler catches any screen I missed, in both the Java and the Kotlin files. Because the calls go through `ApiProxyFactory.getProxy` and `AnalysisProxyFactory.create3`, I still need to check how the proxy turns a method into a payload. If it keys anything off the method name or parameter names, the new interface methods must produce the same output as the old ones.

Argument order is the main edge case for the parent form. The follow call and the pic call both pass child id, child type, parent id and parent type in that order. I need to confirm that the new method declares its parameters in exactly that order, and that both old methods really meant the same thing. If not, one of the two events would silently swap child and parent.

Control flow stays exactly as it is. Tracking for follows still runs only on the new-follow path. Favorite tracking still fires only when `is_favorited == 0`. The photo case still tracks after `favoritePhoto`, while the article, blank and guide cases track before calling `favorite`. The ideabook id is still turned into a String by concatenation for both trackers.

Outside this fragment, the same renames apply to the browsing-history, followed-inspiration, favorite-diary, user-follow, idea-book, share-house and construction-recommend screens, among others. I'll also tidy small Kotlin call sites elsewhere as I go. A useful test would capture what the proxy emits for a handful of events before and after the change: "localstore_favorite" for each content type, "localstore_follow" with its parent, and "localstore_pic". It should assert that the event names, ids, types and parent fields are identical, with the parent fields checked in the right order. It should also check that the comment-box click still sends "comment_box".